The setters on the Ticker model and the other Realm model classes take parameters with generic names like `str` or `s`. That hides which field each one writes and makes the code harder to read and review. Each setter parameter should be named after the property it sets, in every model class, with no change in behaviour.

In Ticker, each public final setter takes a String called `str` and passes it straight to the matching `realmSet$` accessor. That covers setGlobalId, setImageUrl, setMessage1, setMessage2, setUrl and setView. The same thing happens elsewhere: TickerBottom, SbiSecAssets and SbiSecAssetsDetail use `str`, while CedynaTopBanner, CedynaTopMenu and ConfigBannerInfo use `s`. SbiSecAssets.setDetail names its RealmList parameter `realmList`. Some classes already use field-named parameters in their plain setters, such as `this.bannerUrl = bannerUrl`, so the generic names are simply inconsistent. I'll rename each parameter to the property name it writes, for example `globalId` and `imageUrl`. In MobitNotDownloadTradeDto I'll also rename the parameters of the `realmSet$` overrides, where the body assigns `this.statementId`. Writing `this.` there keeps the field and the parameter apart.

Parameter names are not part of a Java method signature. Callers, the Realm proxies and the overrides therefore need no change. No behaviour changes, so no new test is needed beyond the existing build and any tests still passing. I'll sweep the remaining model classes for the same pattern.